The startup tasks that wire up recorders pass simple fixed values, such as the NORMAL launch mode, in a roundabout way. They look up the enum by its name string, hold it in an untyped Object variable, and cast it back at the call. The tasks should pass these values directly and typed, so the code is easier to read and misspellings are caught when compiling.

Today `createExecutor163` builds the launch mode with `LaunchMode.valueOf("NORMAL")`, stores it in a `java.lang.Object`, and then casts it to `io.quarkus.runtime.LaunchMode` when calling `ExecutorRecorder.setupRunTime`. A wrong name string would only fail at runtime with an exception, and the cast adds noise for no benefit. Because the value is always NORMAL, I can declare the local as `LaunchMode` and assign `LaunchMode.NORMAL` directly. Then the argument needs no cast. The shutdown context and thread pool config come from the context or from parameters as `Object`, so their casts stay as they are.

The same pattern appears in the Vert.x core, Vert.x HTTP, native-image SSL and RESTEasy tasks. There I apply the same fix: typed enum constants, primitive booleans in place of boxed `Boolean` or `Boolean.valueOf`, and a bare string literal instead of a cast one. A test should confirm that `setupRunTime` still receives NORMAL and that the result is still stored under "proxykey356".